The spinner dialog helper is named ProgressDialog2. The name says nothing about what it is, and it hides the fact that it is a dialog builder rather than a dialog. It should be renamed to say plainly that it builds progress dialogs. Every screen that uses it should keep working unchanged.

Today ProgressDialog2 extends MaterialAlertDialogBuilder and attaches a CircularProgressDrawable. It offers a one-argument constructor that defaults to non-cancelable and a two-argument constructor that takes cancelable. Callers chain setMessage, and sometimes setTitle, then call create() to get an AlertDialog. The "2" suffix is unclear, and calling a builder a dialog invites confusion. I'll rename the class to ProgressDialogBuilder, the name its role calls for, and move its file to match. The private static onProgressShown helper takes the builder as a parameter, so its signature has to change too.

This is a pure rename, so behaviour must stay the same. In this screen, confirmDialog still passes false, still stays lazy because requireContext needs an attached context, and still gets dismissed only through hideProgressDialog. Every other import and call site must move with it, including DebugPanelFragment, the master password screens, the two-factor screen and the introductory offer screens. Files beyond these probably still need a look. The real check is that everything compiles and that each screen still shows the spinner with its current cancelable setting.